When an activity is recreated on affected platform versions, the recreation path posts work to the main thread to stop the old activity's token. That stop step has no runnable to post yet. It needs one so the destroyed activity is stopped cleanly during recreation.

ActivityRecreator already sets up the reflective handles `performStopActivity3Params` and `performStopActivity2Params`. It also has lifecycle callbacks, and another class refers to them as ActivityRecreator.RecreateLifecycleCallbacks. What it lacks is a main-thread task that holds the ActivityThread and the activity token and makes the stop call. I'll add a small static nested Runnable that stores both values in final fields. It prefers the three-argument method, passing false and the reason "AppCompat recreation". If that method is null, it falls back to the two-argument form. A nested class keeps access to the private static method fields without widening their visibility.

Reflection can fail in many ways, so run() catches Throwable and logs it through LogUtil.errorWithThrowable instead of crashing the main thread. One edge case I still need to check is whether both method handles can be null. In that case the fallback throws a NullPointerException, which the catch only logs. The code that posts this task also needs a look. A test should check that the three-argument method is used when it is present, that the two-argument method is used otherwise, and that any exception is swallowed.